The defect filter screen's settings use cases cannot be resolved in the defect list test setup, and nothing checks that filter settings survive a save and read-back. Reading saved settings depends on the directive repository and the construction element group report repository, and the test's Koin module provides neither. I want the existing test harness to resolve the update, read and clear use cases, plus a test that saves a realistic filter state, reads every field back unchanged and confirms that clearing resets it. A broken round trip would silently lose a user's filter choices.

The defect list test builds its own Koin graph because the real repositories module does not build yet. It binds FilterRepository to FilterRepositoryImpl over the store named DATASTORE_DEFECT_LIST_FILTER_PROTOBUF, registers ControlledSectionRepositoryImpl by its concrete class, and replaces InspectionInternalRepository with a proxy. That covers the list use case, GetFilteredAndSortedDefectListUseCase. The filter settings use cases need more. GetSavedFilterSettingsUseCaseFactory resolves the same named DataStore, DefectTypeRepository, ConstructionElementGroupReportRepository, ControlledObjectRepository, ControlledSectionRepositoryImpl and DirectiveRepository. The test graph has no binding for the report repository or the directive repository, so resolving the use case would fail at lookup.

The factory has a second problem. It passes named arguments called dataStore, constructionElementGroupRepository and controlledObjectsRepository. These probably do not match the constructor's parameter names, which look like store, constructionElementGroupReportRepository and controlledObjectRepository. I'll rename the arguments to match. The lookups stay the same, so nothing changes at runtime; the factory just compiles against the real signature. I still need to confirm those names against the GetSavedFilterSettingsUseCase constructor itself.

In the test module I'll add the missing pieces the same way the existing ones are wired. I'll add a single ConstructionElementGroupReportRepository built with get(). I'll add the directive DataStore under the name DATASTORE_DIRECTIVE_PROTOBUF, using DirectivePreferencesDataStoreDefinition as its definition so its file and serializer match the app's. I'll bind DirectiveRepository to DirectiveRepositoryImpl with get() plus that named store. A proxy like the one for inspections would also satisfy the lookup, but I'd rather use the real implementations. That way the test exercises what the read path actually calls, and the proxy approach stays reserved for the drafts repository, which cannot be built.

The test calls UpdateFilterSettingsUseCase with a FilterViewModel.FilterScreenState. That state sets showDraft to true, detectionDateFrom to midnight on 1 May 2024 in the system default zone, selectedStatus to DefectPresence.ELIMINATED and query to "5.2". It then takes the first emission of GetSavedFilterSettingsUseCase. ZonedDateTime equality compares the zone as well as the instant. If the use case rebuilds dates in a different zone, the assertion fails even though the moment is right. I'm building the expected value with ZoneId.systemDefault(), which is probably what the read path uses. If it fails, I need to look at how the stored value is converted back.

There are a few edge cases. detectionDateTo is never set, so it must come back as null rather than as some default epoch date. The proto encoding may store zero for an unset field, and the read path has to map that back to null. The status check matters for the same reason: the existing list test already shows that a DefectStatusId of 0 means no filter. After ClearFilterSettingsUseCase runs, selectedStatus and detectionDateFrom should both read back as null. That pins down that clearing really removes the stored values and doesn't leave stale ones behind.

The test runs under runBlocking and uses first() on each flow, so it reads a single emission and won't hang on a long-lived stream. It shares the same named filter store as the list tests. I should make sure the store is fresh or reset for each test, so that state written here can't leak into the list assertions or come in from them.